The audio list adapter is hard to read and maintain. It exposes two public static helpers that hand out its live backing list and its selection callback, and its own click handler goes through them instead of touching its fields directly. It also uses a raw-typed list with explicit casts, casts on view lookups, parameters named only `i`, and an unusual `true ^ x` toggle. The goal is plain, type-safe code that behaves exactly as before: a row click still flips its checked state, redraws the list and notifies the optional callback. The sibling list adapters get the same tidy-up.

Today the adapter keeps a `List<FileBean> mDatas` but initialises it with a raw `new ArrayList()`. It also publishes two static methods: `getDatas(AudioListAdapter)` returns the raw `List`, and `getFileSelectCallBack(AudioListAdapter)` returns the callback field. The inner holder's click listener uses both. It reads `getDatas(AudioListAdapter.this).get(i)` twice, casts each result to `FileBean`, and XORs with `true` to flip `isCheck`. It then calls `notifyDataSetChanged()` and invokes the callback through the static getter only when that getter returns non-null. `onBindViewHolder` and `onCreateViewHolder` take a parameter named `i`, the first one casting the list element even though the list is already typed. The holder constructor also casts each `findViewById` result.

None of this indirection is needed. The holder is a non-static inner class, so it can read `mDatas` and `fileSelectCallBack` on the outer instance directly. Because the field is declared `List<FileBean>`, `mDatas.get(position)` already yields a `FileBean`. Modern `findViewById` is generic, so the view casts go away too. Rather than keep the static accessors and only fix their return type, I drop them, because they are the only reason the live list escapes the class. Before deleting these public methods I still need to search the project for outside callers. I expect there are none, but that needs confirming.

Behaviour has to stay identical. `!x` is equivalent to `true ^ x` for a boolean. The toggle still happens before the redraw, and the redraw still happens whether or not a callback is set, which the existing comment spells out. I rename `i` to `position` in bind and `bindItem`, and to `viewType` in create, since that is what those arguments mean. The position captured by the listener is the same value as before. The layout inflated, the view ids, the text shown and the select-all method keep their existing behaviour.

The same pattern appears in the file, mobile and app list adapters, so I apply the same clean-up there. For the file adapter, that includes collapsing its `StringBuilder` date line into a single concatenation. For the mobile adapter, the toggle goes through `setCheck`/`isCheck`. A test should check four things. Clicking a bound row flips that item's `isCheck` and flips it back on a second click. Each click triggers a full data-set-changed notification. A registered callback receives exactly one `onFileSelected` per click. A click with no callback set still toggles without throwing.